SpecialExerciseActivity implements OnItemClickListener, but three of its overriding methods carry names that do not match the interface methods they claim to override. The button and long-click callbacks should carry the interface's names again, so the activity compiles and list taps reach it.

Right now, in SpecialExerciseActivity, three methods marked @Override are named onItemLongClick, onItemRangeClick and onItemChecked. Their bodies simply forward to OnItemClickListener.DefaultImpls.onItemBtnClick (two overloads) and onItemLongClick. The names do not match what they delegate to, so @Override probably fails to compile, or at least the interface's real onItemBtnClick and onItemLongClick never reach these bodies. I will rename them: the view-taking and the data-only variants both become onItemBtnClick, and the boolean one becomes onItemLongClick. Parameters and bodies stay as they are.

Adding new listener methods is the wrong fix, because the delegation targets already spell out the intended names. The same kind of drift appears elsewhere: BookListActivity's onBookClick and WordReviewFragment's openWordReview go back to onItemClick. Other list screens still need a look for the same mismatch. A build check, plus a test that a long press on an item returns the DefaultImpls result, would pin this down.